The class that hands out the user manager and key-value store is called AccountManager2. The name hides what it does and suggests a second account manager. Rename it across the codebase, tests included, so it reads as the service lookup point it actually is.

Right now every caller, such as CommentInputHelper, UserDetailPresenter, SimpleWebView and the Robolectric activity tests, imports com.calbenor.base.account.AccountManager2. They go through its static getUserManager() and getKeyValueStore() accessors. The class does not manage accounts itself. It is a static lookup for shared services, so the "2" suffix only causes confusion. I will rename it to ServiceRegistry and keep it in the same package, with the same static accessors. Each call site then changes only its import and the class name.

I am not adding a deprecated alias under the old name. That would leave two spellings in use, and all callers are inside the project anyway. Because the accessor signatures stay the same, behaviour should not change. In this logout test the session lookup and the isLoggedIn assertion need only the rename. Other modules may still reference the old name, so I still need to search the whole project. The existing login, register and logout tests should keep passing with only the rename applied, and that confirms the rename.